In the signer views that build the submit parameters, the nested signing-info object sits in a local variable named `bean1`. That name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the builder code is easier to read and maintain, with no change in behaviour.

In `SignerPersonCustomerView` the submit builder creates a `QysSignerDataParamBean` in a local called `bean1`. It fills in company name (explicitly null for an individual), phone from `getPhoneForSubmit()`, real name, seal keyword, sign order and seal id, then attaches it with `setQys_sign_data_dto`. Next to the outer `bean`, the name `bean1` suggests a sibling of the same kind rather than the nested signing-data DTO. I'll rename it `signData`, which matches the "签署信息" comment and the setter it feeds.

This is a purely local rename, so no callers or fields are affected. A similar block appears in `SignerPersonFreeView` and `SignerOrgFreeView`, and I'll rename it there as well so all three builders stay uniform. I'll keep the null company name and the existing comments as they are. A test, if one exists for these builders, only needs to confirm that the returned bean's `qys_sign_data_dto` carries the same field values as before.